The cart data class no longer matches the code that fills and reads it. The JSON parsing code and the cart screens use their own names for a cart line: product id, title, cover image, quantity, SKU id, attribute text, cart id. They also expect a category, a category title, a checked flag and a brand per line, and order-level money and quantity totals. The cart class offers none of these names, so that code cannot compile against it. The class should accept this vocabulary, with each value landing in the field the cart already uses for it.

Today the inner OrderItem holds public fields such as itemId, itemName, imageUrl, count, sku, description, id, stock and rating, with getters and setters in that vocabulary, plus a setReserved that does nothing. The outer ShopOrder has no fields for totals. The parser probably builds these objects through names like setProductId, setTitle, setCoverImage, setQuantity and setSkuId, and it imports ShopOrder.OrderItem directly. None of those methods exist, which explains the break. The Product bean is being brought in line with the same parser at the same time.

I will add aliases onto the existing fields rather than a second set of fields, because duplicates would let itemId and productId drift apart. The class comment says every value is stored as given, and I want one storage slot per concept to keep that true. The mapping is productId to itemId, title to itemName, cover image to imageUrl, quantity to count, and cart id to id. Both attrValue and attributes write description. I will note this mapping in a comment so later readers are not confused. Only the concepts with no existing home get new fields: category, categoryTitle, checked and brand on the item, and cartMoney, cartMoneyOriginal, cartQuantity, orderType, originalMoney, totalMoney and totalQuantity on the order. For now those order totals get setters only, since that is all the parser needs.

There are a few edge cases. setSkuId takes an int but sku is a String, so it stores String.valueOf of the value. setCategory and setCategoryId write the same field, as do setAttrValue and setAttributes, so whichever runs last wins. That is acceptable as long as the parser sets only one of each pair, and I still need to check that. The checked flag defaults to false for a freshly parsed line. All new fields are primitives or Strings, so Serializable keeps working.

A test should set productId, title, cover image and quantity and then read back itemId, itemName, imageUrl and count. It should check that setSkuId with 42 gives sku "42", and that getCartId returns id. It should also confirm that checked and brand round-trip. After that, I need to compile the parser and the cart screens against the class to catch any name they use that is still missing.